RoleAssignments has two places where a list of integer IDs is converted into an int array and stored in a local variable (finalResult, role_ids) that is used only once on the next line. This adds clutter for no benefit. Tidy these spots up without changing any behaviour.

In the loop that builds userWithRole, the code collects user IDs from the result set into users. It then converts them with users.stream().mapToInt(i->i).toArray() into finalResult and immediately calls put(role_id, finalResult). getRoles does the same thing: it builds role_ids from ids and returns it on the next line. Neither temporary is reused, logged or changed, so each one is just an extra name. I will inline the conversion expression directly into the put call and the return statement.

The evaluation order stays the same. In the first spot the conversion still runs after the while loop has consumed rs and before rs.close(). In getRoles it still runs after the catch block, so a failed read still returns whatever ids holds at that point. No other code depends on these locals. Existing tests of the role mappings and of getRoles should pass unchanged. Any check should confirm that the arrays have the same contents and order as before.